When a project save is cancelled partway through its configurations, the loop stops but the configurations saved so far still get linked to the project before the transaction ends. The project ends up with a partial set of configuration links. A cancelled save should instead leave the project's previous configuration links untouched, and emit nothing to the cancelled subscriber.

Right now the loop over project.allConfigurations() checks subscriber.isCancelled and simply breaks. The code after the loop still runs inside the transaction, so whatever ids are in createdConfigurationIds at that point probably get linked to the project and committed. The existing comment even admits this. The cause is that breaking is a normal exit from the loop. The transaction has no signal that it should abort.

I want cancellation to unwind the transaction, so I throw java.util.concurrent.CancellationException at the check instead of breaking. That should make the transaction roll back, and the project keeps its old links. The outer handler currently catches Exception and calls subscriber.onError. Reporting an error to a subscriber that has already cancelled is pointless, so I add a dedicated catch for CancellationException before the generic one and emit nothing there. The comment needs updating to match.

I still need to check that the transaction wrapper really rolls back on any thrown exception and rethrows it unchanged, rather than wrapping it. If it wraps the exception, the specific catch never fires. A test should cancel after the first configuration is saved, then assert that the project's configuration links equal their prior state and that onError is never called.